ManageItemDialog, the dialog for managing one of the user's ad drafts, is hard to read and maintain. Most of its framework calls go through short, unclear method names such as U1, v2, b0, U, P, r, s, g, j, m2, a and r0, even though the class extends DialogFragment and builds an AlertDialog. Nobody can tell at a glance what these calls do. The class should use the ordinary, readable DialogFragment and AlertDialog.Builder methods instead. What the user sees must not change: activate and deactivate, the two-step delete confirmation, and cancel should all behave exactly as they do now.

Today the static show helper does four things. It puts the AdDraft into a Bundle under "EXTRA_MANAGE_ITEM", hands the Bundle to the dialog through U1, sets the target fragment with request code 9972, and shows the dialog via v2 with the fragment manager taken from b0. onCreateDialog reads the draft back through U(), inflates dialog_manage_my_item through P()'s layout inflater, and builds the dialog with r, s, g(true) and j. Going by how they are used, these are probably title, view, a boolean flag, and the cancel button. It then returns a(). In onClick, the listener is fetched with r0() and cast to ManageItemListener, and m2() closes the dialog. None of these names says what it does, which is the whole problem.

The fix is a one-to-one rename to the standard API. U1 becomes setArguments, v2 and b0 become show and getFragmentManager, U becomes getArguments, and P becomes getActivity. On the builder, r becomes setTitle, s becomes setView, g becomes setInverseBackgroundForced, j becomes setNegativeButton and a becomes create. r0 becomes getTargetFragment, and m2 becomes dismiss. I keep everything else as it is. The draft and the dialog view are built the same way, the activate and deactivate buttons get the same enabled state from item.isEnabled() and item.getState(), the ViewSwitcher still handles the delete confirmation, and the request code and the TAG stay unchanged. I do not rework the target-fragment callback into something else, such as a parent-fragment or activity listener. That would change behaviour, and this task is only about readability.

Behaviour edge cases stay as they are. getArguments is always filled by the static show helper. If the target fragment does not implement ManageItemListener, the cast still fails just as it does today. The first tap on delete only switches the view, and only "yes" calls delete before dismiss. ManageBgsDialog, CaptchaDialog and SiteChooserDialogFragment use the same short names and need the same treatment. SiteChooserDialogFragment also has e2 for setTargetFragment and p0 for getString. The remaining callers still need a look so that nothing keeps calling the short forms.

A test should pin down the visible behaviour. Opening the dialog for an enabled and a disabled draft should enable the right button. Activate and deactivate should call setActive with the negated enabled flag and then close the dialog. Delete should need the second confirmation before calling delete, "no" should return to the first view, and cancel should dismiss without calling the listener.